The case firmware sync wraps exceptions from its stored serial and firmware reads in an unclear helper from an internal measurement library. I want it to build failure results with Kotlin's standard Result machinery, so the behaviour is readable and independent of that library.

Right now CaseFirmwareSync reads "case_last_device_sn" and "case_last_device_firmware" from MmkvManager inside try/catch blocks. On a throw, the Throwable goes to j4_2.t, and the later check treats that value as a failure, meaning no stored value. The comment calls this a gl.m_2 result, which is unclear. The effect is that a failed read turns into "", and restoreLastDevice never gets a null serial. Relying on an odd helper from another library for this hides what is happening.

I'll call kotlin.ResultKt.createFailure directly. It produces the failure object that the instanceof checks expect, so the fallback to "" stays the same. The sibling classes get the same replacement, and I'll remove any unused j4_2 import here. A test should make getString throw for each key and confirm that "" reaches restoreLastDevice.